On the publish-service screens, tapping the service place field does nothing. The user has no way to reach the map screen and choose where the service happens, so a place can't be set when publishing or revising. Separately, when a publish finishes and the success screen is opened, the centre message text never appears. It is passed under a misspelled key, so the success screen reads nothing. Tapping the place field should open the map picker, and the centre message should reach the success screen.

In ReleaseSellServiceActivity the location_cb checkbox has a click handler but address_field has none. Nothing in the screen starts ReleaseBaiduActivity from that field. The map screen reports back with result code 1, which the existing result handling probably expects. So I'll give address_field a click listener that calls startActivityForResult on ReleaseBaiduActivity with request code 1, and add the import. I'm using a short lambda rather than another anonymous OnClickListener like the one on location_cb, because it is a one-liner. A comment will note the result-code contract. The same gap exists in ReleaseBuyServiceActivity, ReleaseBuyServiceDetailActivity and ReviseSellServiceDetailActivity, so each gets the same listener. I still need to look at how onActivityResult in each screen tells this result apart from the camera, label and timeslot results.

The second problem is in the branches that build the intent for the success screen. Both of them in this activity, and the one in ReleaseBuyServiceActivity, put getCenter_msg() under the key "center_msh". An existing comment even warns that the receiving screen must read that same spelling. I'll rename the key to "center_msg" everywhere it is put and drop the comment. The receiving activity, probably ReleaseSuccessActivity, then has to read "center_msg". That needs checking, or the fix just moves the mismatch. The null checks around getCenter_msg stay as they are, so a missing message still adds no extra.

A Robolectric test should pin down that clicking address_field starts ReleaseBaiduActivity for result with request code 1 on each of the four screens. It should also check that after a successful publish the started success intent carries the centre message under "center_msg" and not under "center_msh".